Each tap on the previous or next button in the status screen builds a new banner ad and adds it to the ad bar. The old banner is never taken out, so the banners pile up in the layout. Each tap should leave exactly one current banner in the bar.

Right now loadBannerAd builds a fresh Handler and a fresh AdView on every call. It adds that AdView to the FrameLayout and starts a request. It never touches the bannerAdView from the previous call, so each earlier banner stays attached and alive. The existing test even expects two children after two taps, which records the leak as if it were intended. One option is to keep a single AdView and only reissue the request. But the method deliberately pairs each request with a new handler, and I'd rather not change that. So before creating the new view, if bannerAdView is non-null, I remove it from the layout and call destroy() on it. On the first call the field is null, so nothing is removed.

The test should click next, keep a reference to the first child, then click previous. It then checks that the bar is still GONE, that it holds exactly one child, that the child is an AdView, and that it is not the earlier one. The Javadoc needs a line about the removal too.